In the sales order screen, the code that computes the next sales order series number uses variable names borrowed from purchase orders (purchaseOrderNo) and a vague name (newValue) for what is really a format string. This misleads anyone reading or changing the numbering logic. The wanted outcome is clearer naming with exactly the same numbering behaviour.

The block reads "sales_order_series" from shared preferences and takes its length. It parses the value as an integer and increments it. It then builds a zero-padded format such as "%04d" from that length and writes the result back, or writes the empty string if anything throws. The logic is fine, but the result lives in purchaseOrderNo, which suggests it is a purchase order number. The intermediate is called newValue even though it holds a format pattern, not a value. The existing comments already describe it as a format. I'll rename them to nextSeries and formatString so the names match what they hold and the preference key they feed.

This is a pure rename inside one local scope, so no other code needs to change, and I am deliberately not touching the parsing, padding or fallback behaviour. Any test should confirm that behaviour is unchanged: "0009" becomes "0010", "9999" becomes "10000", and a non-integer stored value saves an empty series.